In an app's content list, two menu actions misbehave. "Publish" opens the post screen without saying whether I publish directly or submit for review. Only place apps get an explicit publish mode. Team members should publish directly and everyone else should contribute for review, as on the app's own page. "Report" closes and restarts things instead of opening the feedback form that the app detail page uses. Also, following or unfollowing an app from this list leaves my profile showing stale followed apps until something else refreshes it. These should all behave the same as the app detail screen.

Today AppContListActivity builds the post intent with only "xytparam" set. Inside the switch on appNode.getAppType(), type 50 gets "xytmodes" 1 and goes to PlaceContPostActivity. Judging by the comment saying only the place screen gets mode 1, the other post screens receive no mode at all. The screen has no knowledge of my relationship to the app. It loads only appNode, an AppEasyNode, plus the follow status, so it cannot tell a team member from an ordinary follower. The POP_MENU_INFORM branch sends the "closeAndRestart" broadcast, which has nothing to do with reporting.

The missing piece is the app's detail record. I want to request it once in onCreate, next to onRefresh(), through the existing apsCtrl.getAppNodeDetailsParams and doGetAppNodeDetailsAction. I'll use the uid, token and device ID from the current user and the school ID, app ID and type from appNode, with a new response code 12007. The handler keeps msg.obj as an AppRichNode in a new richAppNode field. I still need to confirm that this action really delivers an AppRichNode in msg.obj. I could have asked for the details lazily when the publish button is pressed, but that adds a wait and a second path. Fetching up front keeps the publish handler synchronous.

In the publish method, isTeam is true when richAppNode exists and either getPowerStatus() is non-zero or getTeamStatus() equals 1. The mode is 1 for that case and 3 otherwise, set before the switch. Case 50 still puts 1 afterwards, and since Intent extras overwrite, place posts keep publishing directly. This is probably the same rule the app's own detail page uses. I'll check AppSelfDetailActivity so the two screens agree and don't drift apart.

The main edge case is timing. If I tap publish before 12007 returns, or the request fails, richAppNode is null and I fall back to 3. That means a team member might briefly be sent into the review flow, but an outsider is never given direct publishing by mistake. I also need to check that none of the other switch cases set their own "xytmodes" that would overwrite the value silently.

For reporting, a small openInformScreen method starts FeedbackActivity with appNode as "xytparam", the same extra that LiteraryContListActivity now sends. The feedback form is being wired to actually submit, so opening it is now useful. For the stale profile, both follow-list helpers, the one that removes the app from "follow_app.data" and the one that adds it, will call GlobalData.getData().setProfileNeedsRefresh(true) after saving. In the removal helper the call goes after the if/else, so it fires whether or not any apps are left. AppSelfDetailActivity gets the same flag, so following from either screen marks the profile for refresh. GlobalData and AppRichNode need imports, and FeedbackActivity comes from the about package.

A test should pin down several things. Publishing sends mode 1 when powerStatus is non-zero or teamStatus is 1, and mode 3 otherwise. It sends 3 when details haven't arrived. Type 50 always gets 1. The report item launches FeedbackActivity carrying the app node and no longer sends "closeAndRestart". Both following and unfollowing set the profile refresh flag, including when the last followed app is removed and the cache is cleared.